The capture-adjust panels pass a bare 13 as the anchor argument when they add fields with AwtX.gridBagAdd. This includes the Basler L801K panel's "Timing & Trigger" and "Resolution" boxes and its AOI stamp panel. Nobody reading the code can tell that 13 means "anchor to the east". Sibling panels are being cleaned up the same way, so this file is now out of step. The anchors should use the named AWT constants so the layout intent is obvious and consistent across panels. The on-screen layout must not change at all.

Right now every field placed in box_timeregs, box_res and the AoiStampPanel goes through AwtX.gridBagAdd with column 0, GridBagConstraints.RELATIVE for the row, a 1×1 cell, and a literal 13 as the anchor. In box_timeregs those fields are lst_expMode, ni_linerate, ni_exposure, lst_triggerinput and lst_vertinput. In box_res it is ni_ydim. In the AoiStampPanel it is ni_integrity through ni_contrast. The row argument already uses a named constant, so the literal anchor sits oddly next to it. A reader has to know AWT's constant table to see that the fields are right-aligned in their column.

There is no functional bug to fix here, only readability and consistency. In java.awt.GridBagConstraints, EAST is defined as 13. Writing GridBagConstraints.EAST instead of 13 produces the same compiled constant, so the GridBagLayout behaves exactly as before. The same substitution is going into the other adjust panels, including the Adimec, Amber, Cohu, Atmel and Biophysics ones. There the literal 2 for the fill argument also becomes GridBagConstraints.HORIZONTAL. This file should match them.

I considered two alternatives. One is a local constant such as a private static final int ANCHOR_EAST. The other is a dedicated AwtX overload that hides the anchor. Both add a name that every other panel would have to learn or copy. The standard AWT constant is already understood by anyone who knows GridBagLayout. This file also already refers to GridBagConstraints by name for RELATIVE, so no new dependency or import is needed. Some of the other panels only referenced GridBagLayout and need an import added, but that does not apply here.

I need to be careful to replace only the anchor position. AwtX.gridBagAdd probably has several overloads: one taking anchor then component, and others taking anchor, fill, component and optionally insets. In this file every call uses the anchor-then-component form, so only the value 13 in the sixth position changes. The box constructors pass 3407872 and the MuiCard constructor passes 393216. Those values are different numbers with meanings of their own in the Mui classes, and I am leaving them alone rather than guessing names for them. If other calls elsewhere in the file still pass a bare 13 or 2 to gridBagAdd, they deserve the same treatment, and I should grep the whole file for them.

The edge case worth thinking about is whether any of these calls sits in a conditional path, or is reached with a null component. As far as I can tell all of them are unconditional in the constructor and in the AoiStampPanel setup, before the imageObj null check. Their ordering stays as it is, so rows still stack in the same sequence.

For verification, the file must compile, and the panels should render identically. A light test could build the panel, or the AoiStampPanel on its own. It would then ask the GridBagLayout for each child's constraints and assert that the anchor equals GridBagConstraints.EAST, the gridx is 0, and the width and height are 1. That pins down that the rename did not shift any argument into the wrong slot.